The parameters of concat and appendPair in TextHelpers are named suffix and infix. Neither name matches what the methods do, which is join two strings in order. Callers reading the signatures are misled. The parameters should carry names that say plainly which string comes first and which comes second.

Right now concat returns suffix + infix. appendPair builds a StringBuilder, appends suffix and then infix, and returns the builder. The labels suggest affix semantics, as if one string went at the end and one in the middle, but both methods just put the first argument before the second. That makes a caller wonder whether the order is reversed. The behaviour is fine; only the names are wrong. So I rename the parameters to first and second and leave the logic, order, return types and method names alone.

Renaming the methods or reordering the parameters would break callers for no gain. Parameter names are not part of Java's call-site binding, so no caller needs to change. This fits the wider naming cleanup happening in the other classes. A test should pin that concat("a","b") yields "ab" and that appendPair gives the same content.